Across the activities, the adapter and the base activity, every findViewById result is wrapped in an explicit cast such as (TextView) or (Button). These casts are redundant now that findViewById is generic. The lint warnings and clutter should go, and behaviour should stay exactly the same.

In BaseActivity's toast helper, the result of findViewById(IdRes.toastRoot) is cast to ViewGroup and passed as the parent to inflater.inflate. Then toastRoot.findViewById(IdRes.toastText) is cast to TextView. Because findViewById is declared generic, the compiler can infer the type from the assignment target or the parameter type. So the casts add nothing, and dropping them leaves the runtime the same. The only import used by the ViewGroup cast is android.view.ViewGroup, so that import goes too. Other classes in the project, including GameActivity, HelpActivity and ScoreListAdapter, get the same treatment for consistency.

The inflate call is the one place to check. Inference has to pick ViewGroup from the parameter, and the generic return still yields null when toastRoot is absent, so the documented no-parent fallback still works. A wrong view type would still fail with a ClassCastException at the assignment instead of at an explicit cast, which is the same failure. No new test is needed beyond a clean build and a quick check that the custom toast still shows its message.